Several names across the app are misleading or misspelled. The shared progress-dialog helper is spelled with a triple "s". The methods that mark a load as a favorite are named as if they fetch one. A local in the shipment screen that holds an equipment's display name is called a "code". A few REST calls and fields use capitalised or misspelled names. Readers take these names at face value, and they cause confusion when tracing the favorite toggle or equipment display. The names should be corrected throughout, with no change in behaviour.

In ShipmentActivity, `getEquipmentName()` builds its return value in a local called `mEquipmentCode`. That local never holds a code. It gets "Flatbed" or "Power Only" for the FD and PO codes, or a group or child name from `Constants.setUpData()`, and it stays empty when nothing matches. The favorite handler also reads oddly. When the load is already a favorite it calls `deleteFvt`. Otherwise it calls `getFavorite`, which according to its own comment records a Mixpanel event and then sends a request that marks the load as favorite. It gets nothing. Both of these methods open the dialog through `L.showProgresssBar`.

The cause is only naming, so I rename the local to `mEquipmentName` and `getFavorite` to `setFavorite`. I leave the matching logic and the favorite flow as they are. The progress helper is a static in `L`, and its name can't change in one place alone. Renaming it to `showProgressBar` breaks every caller until they all move too. That covers SearchResultActivity (which has its own `getFavorite`/`setFavorite` pair), EquipmentActivity, LoginActivity, and the Equipment, Setting, Feedback and Profile fragments. I could keep a deprecated alias under the old name to avoid touching callers. But this is a cleanup, and an alias would only keep the typo alive. Since I'm touching these files anyway, I also fix `Register`/`Login` on RestApi to lower case, the `mTvForgotPasswprd` field, and the vague `size` parameter that is really a group position. Those RestApi renames mean the interface itself has to change in step.

The edge cases don't change. `getEquipmentName()` still returns "" for an unmatched code, and it still assumes `getEquipment()` is non-null. The `break` inside the child loop still exits only the inner loop, so the outer loop carries on to later groups. Renaming doesn't change that. The new `setFavorite` is private, so nothing outside the class depends on the old name.

No new test is needed for behaviour. The key check is that the project compiles with no remaining reference to `showProgresssBar`, `getFavorite`, `Register` or `Login`. I still need to search the files I haven't opened yet. If tests exist for the equipment-name mapping, or for toggling favorites, they should keep passing without edits.